When a dictionary entry's item list comes back missing, DictUtils crashes with a NullPointerException. This happens when building the title array for a code, when looking up the title for a value, and when looking up a value's index. A missing item list should act like an empty one so screens that use these helpers keep working.

Each of these helpers in DictUtils walks dictList, finds the entry whose getCode() equals the given code, and then uses getDictItems() without checking it. The title-array helper calls dictItems.size() to size the array and again in the loop. The title lookup and the index lookup loop over dictItems.size(). If the backend sends an entry with no items, probably because the field is absent in the data, getDictItems() returns null and all three throw.

For the array builder, a null list should give a zero-length array. I'll size the array from a null check and loop to titleArray.length, so the loop never touches the null list. In the two lookups I'll skip the entry with continue rather than return. If another entry shares the code, it can still match, and otherwise the existing fall-through result after the loop still applies. A test should give an entry with null items and check that the array is empty and that both lookups return their not-found result without throwing.